When an xlsx archive is truncated or corrupt, unzip stops partway and returns without any error. Loading then carries on with a partial folder and fails later with some unrelated error. Callers should instead get the archive's own IOException, so the real cause is reported.

Right now `unzip(File, String)` wraps the extraction loop in a try block whose `catch (IOException e)` is empty. A read error from the `ZipInputStream` on a truncated archive just ends the loop. The method returns normally, and the caller goes on to parse whatever entries were written. The failure then shows up later, probably as a missing part or a parse error that points nowhere near the archive. I'll drop the empty catch and declare `throws IOException`. The finally block still closes the streams, and entries already written stay on disk, as the Javadoc now says. Wrapping the error in a runtime exception would also work, but it would hide the type that callers and tests can check.

Every caller of `unzip` has to be looked at so it either declares or handles the IOException. The XLSX loader path is probably the main one. A test should feed the loader an xlsx cut to half its length with USE_POI=false. It should assert that the exception that comes out is an IOException, not some error raised later in parsing.